Key handling in the data-injection overlay (and the other screens) tests raw numbers like 2, 64, 4, 32 and 256 against the key bitmask. Nothing says which is up, down, left, right or fire, and parameter names differ from screen to screen. A method named as if it forwards a key is also called after volume changes, when no key is being forwarded. This makes the input code hard to read and easy to break. I want every screen to read its directions and fire in an obvious way, with consistent naming, and with no change to how the game responds to keys.

The four input handlers in InjectScreen each take an `int keys` and test it with literal masks. In all of them, 2 means up, 64 means down, 4 means left, 32 means right and 256 means fire. The menu handler wraps `selectedIndex` between 0 and 2 and sets `pendingDirection`. The text handler scrolls `scrollOffset` within `textLines`. The yes/no handler toggles `selectedIndex` between 0 and 1. The volume handler clamps `volumeLevel` to 0..5 and writes `volumeLevel * 20` into `settings.volume`. None of this logic needs to change. Only the way it is expressed does.

Those literals are the bit values of the key-state flags defined on MIDP's GameCanvas: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. The bitmask reaching these handlers is probably the result of getKeyStates(), so the platform constants are the right names to use. I could define my own constants in GameConstants instead, but that adds a second source of truth for values the platform already names. I'll import `javax.microedition.lcdui.game.GameCanvas` and use its fields. I'm also renaming the first parameter to `keyStates` so it doesn't get confused with the second one, `keyCode`, which is a raw key code compared against `GameConstants.secondOffset`.

The call `MainCanvas.forwardKey(11)` sits in the yes/no and volume paths right after `settings.volume` is written. It is not forwarding a key press. It looks like a notification to the running scene that something changed, probably so audio can pick up the new volume. I'll rename it to `notifyScene`. That means changing its declaration in MainCanvas and every caller in the project, and I still need to search for any callers outside this file. The argument 11 stays as it is. I don't know its meaning well enough to name it confidently here.

The same cleanup has to run through the other screens, or the names won't be consistent across boundaries. TitleScreen's `keyPressed(keyCode, type)` really receives states first and a code second, so those parameters get swapped names. GameScreen uses `action`/`key` and should follow the same pattern. TextDialog's `onPointer(btn, btnHeld)` handles keys, not a pointer, so it should become `keyPressed(keyStates, keyCode)`, and GameScreen's call to `activeEvent` updated to match. Any other Screen or Widget subclass that overrides these methods needs to be checked so nothing keeps the old signature and silently stops overriding.

Edge cases are mostly about keeping behaviour identical. Each handler uses an else-if chain, so when several bits are set at once only the first match in up, down, left, right, fire order is acted on. Keeping the same order with named constants preserves that. In the text handler, fire or `keyCode == GameConstants.secondOffset` both close the overlay, and that OR has to survive the rename intact. In the yes/no handler, left increments and right decrements `selectedIndex`. That looks inverted, but it is existing behaviour and not part of this cleanup.

A test should feed each handler bitmasks built from the GameCanvas constants and check the resulting state. The menu's `selectedIndex` should wrap from 0 to 2 on up and from 2 to 0 on down, with `pendingDirection` set to 8, 2, 4 and 6 for up, down, left and right. The text `scrollOffset` should never drop below 0 or let `scrollOffset + visibleLineCount` exceed `textLines.length`. In the volume handler, `volumeLevel` should clamp at 0 and 5 and `settings.volume` should equal `volumeLevel * 20`. In the yes/no handler with `subMode == 1`, fire should set the volume to 0 or 40. Running the same cases with the old literal masks should give matching results, which confirms the constants line up.